Opening a warranty claim from its list, or tapping New on the warranty claims block, should bring up the claim on its edit form. The claim screen is reached by its action, with the record, mode, status and block name carried in the intent extras. The shared edit screen, though, only works when a subclass fills in the record JSON and related fields before it is created, so a screen opened this way starts with no record. The screen should take the claim, or a new claim's template, from the extras and lay it out on the claim's own metadata.

Right now MZActivity_Edit_SO assumes a subclass sets SB_NAME, MODE, entityId, entityStatus and domObjJSonString before calling onCreate. After that it reads META_JSON from the extras into summaryMetaObj. For the section groups it prefers MZDataController's getSectionGroupArr and falls back to summaryMetaObj only when the controller has none. It then builds domUtils and parses serviceOrder from domObjJSonString, sets the record id and status, and locks the entity in edit mode. A screen opened purely by its action, like the new warranty claim screen that SBNavUtils opens by class name, sets none of this. domObjJSonString stays null and there is no record to show.

I'll use "domObjJSonString is null and there are extras" as the sign that the screen came from its action. When that holds, I read the record out of the extras first. DOMAIN_OBJECT wins. Without it, a new record (IS_NEW) takes TEMPLATE_JSON_OBJ, and an existing one falls back to the service order that SBNavUtils probably keeps in MZDataController. MODE, STATUS_CODE and sb_name override the defaults only when they are present, so the current field values remain the defaults. This has to run before the TEMPLATE_JSON_OBJ and META_JSON handling, because what follows depends on the record.

The section groups need care. The controller's section group array belongs to whatever block loaded last, likely the service order. A claim opened by its action has to use its own META_JSON, or it would render the wrong form. So in the extras case, summaryMetaObj's groups go first. I could also clear the controller's array before opening the claim, but that would affect other screens that rely on it. Keeping the precedence change inside this path leaves subclass-driven screens on exactly the order they have today.

entityId is also missing in this path. After serviceOrder is parsed, I take its getEntityCode when entityId is still null. That gives setRecordId and the edit-mode lock an id to work with. For a new record from a template the entity code is probably null, so the lock condition skips it, which is what I want. A screen opened with extras but no record in them, with IS_NEW false and no service order in the controller, still ends up with null domObjJSonString, the same as today. I'm also updating the class comment so it describes both ways of opening the screen. The new WarrantyClaims_template_activity is an empty subclass that relies on this path.

Tests should cover these cases. A claim opened with DOMAIN_OBJECT and META_JSON uses META_JSON's section groups even while the controller holds others, and takes its entityId from the entity code. IS_NEW with a template opens the template. MODE, STATUS_CODE and sb_name from the extras are respected. A subclass that sets domObjJSonString itself still gets the controller's section groups first.